The map feature's navigation wiring no longer matches the screens and routes it calls. The map wrapper, the map backgrounds screen and the abstract mark card route now use different callback and argument names, so the map graph fails to build and the map entry point cannot be reached. The map graph should compile against the current API again while every button leads where it did before: back, active road list, object lists, object creation, templates, object cards, KML import and map backgrounds. The task is to restore the build, not to change behaviour.

MapFeature registers two destinations. The backgrounds screen receives `onPopBackStack`, and the map screen builds a MapWrapper with `onBackArrowPressed`, `onRoadIconClick`, `onObjectsIconClick`, `onSaveObjectIconClick`, `onTemplatesIconClick`, `onSaveMarkToTemplateIconCick`, `onImportKmlClick` and `onMapsIconClick`. MapWrapper now declares `onBackClick`, `onActiveRoadClick`, `onNavigateToRoadObjectList`, `onRoadObjectCreate`, `onRoadObjectTemplateCreate`, `onRoadObjectClick`, `onImportKMLObjectsClick` and `onBackgroundsClick`. None of the old named arguments resolve, so the call fails. I also need to check MapBackgroundsScreen, which probably takes `navigateBack` now, and the abstract mark card route builder, which takes `abstractMarkId` instead of `roadId`.

The fix is to rename the named arguments at the call sites and keep each lambda body as it is. The `when` dispatch on RoadObject equality, the `safePopBackStack` calls and the route targets all stay the same. Renaming by position is the obvious mapping, and the parameter order and lambda arities in MapWrapper match the old ones. I could rename things on the MapWrapper side back to the old names, but the other screens have already moved to the new vocabulary, so MapFeature is the one that should adapt.

There are a few points to check. MapWrapper now types the create and template callbacks as `(RoadObject, Double?, Double?)`. The create lambda turns latitude and longitude into strings for the route builders, so I need to look at what a null coordinate becomes in those routes. The template lambda still names its parameters `roadId` and `railwayId`, even though MapWrapper declares them as nullable doubles. Those names are unclear, and I should check how the body uses them. In the object-click branch, the Int is still called `roadId` but is passed as `abstractMarkId`. I should confirm which id MapWrapper actually sends there. The inline comment that mentions `onSaveObjectIconClick` also refers to an old name.

A test should build the nav graph and check that each MapWrapper callback navigates to the same route as before. That covers the active road list with `isAllRoads = false`, the KML route, and the backgrounds route, plus back pops from both screens and the abstract mark card opening with the id that was passed in.